The promote-an-ad screen cannot be built as a real injected activity. Its field injector types the experiment helper as ExperienceHelper from the experiments package, but the activity's experimentHelper field is a core.util.ExperimentHelper. Injection should compile against the real types, so the screen can run and be tested.

Right now PromoteAdActivityFieldInjector.injectSessionProvider takes an experiments.ExperienceHelper and assigns it straight to promoteAdActivity.experimentHelper. PromoteAdActivity is now becoming a PromoteActivityHiltBase subclass with a lateinit experimentHelper of type core.util.ExperimentHelper. That assignment no longer type-checks, so the injector's parameter type and import have to follow the field. I only switch the type and import to core.util.ExperimentHelper. I keep the method name and the experienceHelper parameter name, because the class comment already says the names don't match the fields, and other generated-style code probably calls injectSessionProvider by that name.

The DeliveryTracker and TrackingHelperParameters imports already match the activity's trackingHelper and trackingHelperParameters fields, so they stay. I should check whether anything still refers to experiments.ExperienceHelper and whether the component binds ExperimentHelper. A Robolectric test that opens PromoteAdActivity from the edit success flow should show that injection completes and onCreate can use the injected fields.